The test helper that waits on the main looper always advances it in 20 ms slices. A native-ad test has to wait for the ad SDK to report a load failure, which arrives roughly a minute into looper time. With 20 ms slices it cannot get there before the 20-second wall-clock timeout, so the helper needs to let callers wait over longer looper time.

Today waitUntil loops until a wall-clock deadline 20,000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 20 ms, checks the condition, then sleeps 5 ms. Each pass therefore moves looper time by only 20 ms while spending at least 5 ms of real time. That suits data-binding frames. It can't cover about a minute of SDK timeout before the check fires "timed out waiting for …". The new ads test waits on activity.adLoaded after the failure, so it needs a coarser step.

I'll add a step parameter of type Duration, defaulting to Duration.ofMillis(20), and pass it to idleFor. Existing callers keep their behaviour, and the ads test can pass Duration.ofSeconds(1). I'm adding a parameter rather than raising the fixed slice because a bigger slice for everyone would push other tests' clocks further than they mean to go. The deadline and the sleep stay as they are. The test should show the placeholders are dropped once loading fails.